The editor screens hard-code their reference layout sizes as bare numbers, 960 by 540, repeated in every scaling helper. When someone changes or audits the minimum editor size, they have to hunt down each literal and hope the copies stay in sync. These sizes should be defined once and shared.

In ConditionGroupEditorScreen, renderScale passes 960 and 540 directly to EditorScale, and editorWidth and editorHeight pass 960 and 540 respectively. EditorSelectScreen repeats the same pair. The NPC editor uses 1280 by 680, and the teleporter editor uses 960 by 512. Nothing ties these copies together, so one edit can quietly change a screen's scaling so it no longer matches its editor-space layout. I'll replace the literals with named constants on EditorScale: DEFAULT_MIN_WIDTH and DEFAULT_MIN_HEIGHT for the common 960x540 space, and NPC_BASIC_MIN_* for the NPC one. A local constant inside each screen would keep the duplication, while a shared constant makes the common case visible.

The values must stay exactly 960 and 540, so behaviour doesn't change. This is a pure rename, and the scale math and the clamping inside EditorScale stay as they are. While I'm at it, other magic numbers in sibling screens get names too, such as the -2 request sentinel and the 5-second log throttle. A test could pin the constant values and check that renderScale at the reference size still returns the same result as before.